The Doba order tracking export duplicates rows when a shipment has more than one carton. Every shipped item appears once per carton tracking number, so 2 cartons and 3 items give 6 rows. Each item should appear once, under the tracking number of the carton that actually holds it.

Right now the export loops over the cartons returned by shipCartonManager.findAllByShipID. Inside that loop it fetches items with shipItemManager.findAllByShipID, keyed on the shipment. The item query ignores the current carton, so the full item list is repeated under every carton. The comment above the loop even states the cross-product outcome. The fix is to scope the inner query to the carton, using findAllByShipCartonID(shipCartonRecord.getID()). Each item then lands once, beside its own carton's tracking number. The comment needs rewriting to match.

Edge cases: a single-carton shipment should give the same rows as before. An item that isn't assigned to any carton would now drop out of the export entirely. That needs a look, but it is probably acceptable. A test should cover a shipment with two cartons and three items split across them. It should assert exactly three rows, each under the correct tracking number.